When several files are saved in one call, not every save reliably reports back. The caller's completion callback can be skipped for a file whose upload finishes very soon after its queue row is written. Every file handed to an upload request should reliably get its completion callback, even when the queue is already being worked or the uploads finish quickly.

Today `queueUploads` turns the Uri/name pairs into add and update queue rows. It writes the adds with `AsyncDao.addQueueFiles`, then the updates with `AsyncDao.updateQueueFiles`. Only in the innermost completion does it call `addUploadCallback` for each row, just before `processQueue(PUT)`. So there is a window after a row is committed and before its callback exists. PUT processing that is already running or already scheduled can probably pick that row up in the window, finish the upload, and find no callback to call. The caller then never hears about that file. Saving two files in one go makes the window easy to hit.

The fix is to register every callback, for both the add and the update rows, before any row is written. The adds-before-updates order and the single `processQueue(PUT)` at the end stay as they are. Registering between the add and the update would still leave the add rows exposed, so it is not enough. One cost is that if a database write fails, the callbacks stay registered with no matching row. I still need to check whether `addUploadCallback` copes with that, or with a repeat registration for the same row. The test should save two files in one call and require that both answer with a saved event within the timeout.